Two Robolectric test classes, ToolsTest and PuzzleTest, each have their own private helper that builds a PuzzleActivity from an Intent carrying the "Number" and "Category" extras. The bodies are the same; only the names differ (level and open). Copies like this drift apart. If PuzzleActivity or FrGridCategory changes how a level is launched, each test class must be fixed on its own, and one can miss the update. Opening a level in tests should happen in one shared place that both classes and future tests use. Test behaviour must not change.

In ToolsTest, the private static level(category, number) builds an Intent for PuzzleActivity against RuntimeEnvironment.getApplication(). It puts the zero-based level index under "Number" and the category name under "Category". It then drives the activity through Robolectric.buildActivity(...).setup().get(). PuzzleTest has the same logic in a method named open, with a comment saying it mirrors how FrGridCategory starts a level. Both classes already call TestGame.start() in setUp. That makes TestGame the test-support class every puzzle test already uses, so it is the natural home for a shared launcher.

I'll move the helper into TestGame as a public static openLevel(category, number). Its body is unchanged, and it keeps the note about matching FrGridCategory's launch convention as a doc comment. A JUnit base class or a rule would also work. But both classes already lean on TestGame's static helpers, so another static method fits better than adding inheritance. I'm keeping the arguments as they are, category first then zero-based number, so no call site needs reordering. The zero-based convention is easy to get wrong, which is one more reason to document it once.

TestGame gains imports for android.content.Intent and org.robolectric.Robolectric; it already imports RuntimeEnvironment. In ToolsTest, every level(...) call becomes TestGame.openLevel(...). The Intent, Robolectric and RuntimeEnvironment imports become unused and go. FifteensPuzzle looks unused there as well, and I'll drop it while I'm in the imports. In PuzzleTest, the open(...) calls switch over in the same way and the Robolectric import goes. RuntimeEnvironment stays, because the Russian-locale test still edits shared preferences through it. Intent probably stays too, since that class reads the next level's Intent extras. The ordering inside the locale test matters: preferences are written, TestGame.start() runs again, and only then is the level opened. The call has to stay in that spot so the activity picks up the Russian player.

No new test is needed. The existing tests in both classes are the check: the paint, calculator, tile-puzzle, solve, answer, hint and show-answer cases should behave exactly as before. They should still open levels 0 and 1 of "logic" and level 0 of "math" with the same extras. A compile of the test source set will confirm no stale imports or leftover references to the old helpers remain.